Several fragments bind their view models to layouts with the hard-coded data binding variable id 15. This id is generated, so it can shift when layouts or binding variables change. If it does, views silently stop receiving their view model and headers or empty states break. Bindings should refer to the view model variable by its symbolic name so they survive regeneration.

Right now TorteVoBalanceFragment returns 15 from initVariableId, and it passes 15 to setVariable in two places: the header binding inflated from header_open_fund_balance, which gets the fragment's viewModel, and the empty-view binding, which gets loginStatusViewModel. The literal only works while the generated BR class happens to assign 15 to viewModel. setVariable probably just returns false on an unknown id rather than throwing, so a drift would surface as blank headers or empty views with no error. The fix is to import com.callalio.app.BR and use BR.viewModel everywhere the literal appears. A named local constant would still freeze the number, so it does not help.

The same pattern shows up in OpenRegularBalanceFragment, ManagerFragment, and several Kotlin list fragments (NFT, coins, mining, finance, trade chance). I change all of them together so no caller keeps the literal. Stale comments there that still say "15" need a look too. I should also confirm that each of these layouts really declares a variable named viewModel, since BR.viewModel resolving says nothing about a given layout. A useful check is that setVariable returns true for the header and empty-view bindings, and that initVariableId equals BR.viewModel.